The id of the "featured" pseudo-genre is written as the bare literal -9000 where the database is loaded. Any other code that has to recognise the featured group can only repeat that number and hope it matches. It should have one shared, named definition so the id cannot drift out of sync.

When the database helper loads the JSON schema, it inserts a GroupItem at index 0 of jsonSchema.genres with the hard-coded id -9000 and the localized "featured" label. The comment above that line explains the choice: the id sorts first and cannot collide with genre ids from the server. But the value is a magic number. Other code that needs to tell the featured group apart, probably in the radio list handling, has to know it independently. I'll define the id once as a constant on RadioList, FEATURED_GROUP_ID, and reference it here, which needs a new import.

I'm putting the constant on RadioList rather than on DatabaseHelper or GroupItem because the list logic is probably what consumes the id. The database only produces it. The constant has to stay -9000 so that sorting and the no-clash guarantee don't change. I still need to check for any other literal -9000 uses and point them at the constant. The same cleanup applies elsewhere: AlarmReceiver's 1000 * 30 fade-out offset moves to RadioService.TIMER_FADEOUT_TIME. A test should confirm that the first loaded genre has id RadioList.FEATURED_GROUP_ID and that this equals -9000.